The repository's authorization and current-user entry points are being renamed across the project, and the menu's login handler still calls the old names. Login from the menu has to keep working, authorizing and then showing the signed-in user, under the new API.

Right now `onLoginClick` shows a progress dialog, calls `cpcRepository.setup(AccessTokenHolder.LOGIN)` to get a `SetupResult`, and hides the dialog. On the success branch it puts `cpcRepository.currentUser()` into `uiState` with `isLoggedIn = true`. The repository surface is changing elsewhere. The setup call becomes `ensureAuthorized`, which still takes the token holder and still returns a `SetupResult`. The user accessor becomes `getRenneRia`, a name whose meaning is unclear. The gateway's `getAccountId` in the EULA coroutine is also being moved to a `getRenneRia` accessor, so the EULA coroutine has to follow.

I'm switching the call sites directly rather than keeping old-name aliases in the repository, so there is only one API to maintain. The order matters and stays as it is: the user is read only after the result reports success, as the inline comment says. That comment still says currentUser, so it probably needs rewording. I'll also search for any other callers of the old names. A test should pin down three things. On success, `uiState.user` comes from the new accessor and `isLoggedIn` is true. The progress dialog is hidden in every outcome. Failure results never read the user.